The splash test's helper called `picture` returns only the colour of the image's top-left pixel, not a picture. The name misleads readers of the assertion that the splash image changes. The test code should read honestly, with names that say what they return.

In StartTest, the helper `picture(Activity)` finds the `launcher_image` ImageView, takes its BitmapDrawable's bitmap and returns `getPixel(0, 0)` as an int. The splash test stores that value, idles the main looper for 1500 ms and asserts the value differs. Because the name says "picture", the assertion reads as a comparison of whole images when it only compares one pixel colour. I am renaming the helper to `picturePixel` and updating its two call sites in `splashChangesItsPictureAndOpensTheDisclaimerAfterThreeSecondsOrAtOnceOnATap`. Behaviour stays exactly the same.

I could instead compare bitmaps with `sameAs` or compare drawable identity. That would change what the test checks and could make it brittle if the two images share a top-left colour differently, so I keep the single-pixel check and only make the name honest. The same tidy-up pass replaces fully qualified `android.content.Context` references in MediaPlayActivityTest with an import. No new test is needed: the existing assertions must still pass unchanged.